Zero-argument callback classes, such as the one that resets the home view model before showing the current-trip map, are typed against the unclear interface `b0.r.b.a`. They should implement Kotlin's standard zero-argument function type, so the code reads clearly and works with the Kotlin runtime's own type.

ShowTripMapLambda extends `b0.r.c.i` and implements `b0.r.b.a<kotlin.Unit>`. Its `invoke()` resets the view model from `HomeFragment.getViewModel(fragment)` and then shows the current-trip map. The `@Override` comment also names `b0.r.b.a`. That interface is probably just the zero-argument function type under an unclear name. Implementing `kotlin.jvm.functions.Function0` instead states the intent directly and lets Kotlin code treat the class as a `() -> Unit`. I keep the `b0.r.c.i` superclass, the constructor and the body of `invoke()` exactly as they are, so the reset still runs first.

This only holds together if every implementer and every consumer moves together. Other zero-argument callbacks (RetryAction, the client Initializers, ViewModelFactoryProvider) and holders such as InvokeClickListener's `action` field switch at the same time. If they did not, a class passed where `b0.r.b.a` is still expected would no longer type-check. Remaining references to `b0.r.b.a` still need a search. A test should confirm that `invoke()` resets the view model before showing the map.